In the event bookings tab fragment, the field holding the event booking results layout is named as if it belonged to today's bookings. The name misleads anyone reading or changing this screen. It should be named after the event booking layout it actually refers to.

The fragment declares a LinearLayout field called LL_Today_booking. Initialize() binds it to R.id.LL_Event_Booking, and it is shown only after a response has been parsed, next to the other result text views. Nothing in this class has to do with today's bookings. The name was probably carried over from a similar fragment. Anyone editing the event tab could easily think it points at the wrong layout. That is the whole problem: the behaviour is correct and only the name misleads.

I'm renaming the field to LL_Event_Booking so it matches the view id it is bound to. The other uses to update are the declaration, the findViewById assignment, and the setVisibility(View.VISIBLE) call in the parse path. The field is package-private, so I still need to search the rest of the project for outside references before renaming. The offline and error paths keep leaving the layout's visibility untouched. No new test is needed, because behaviour does not change. The build compiling cleanly would confirm that every reference was renamed.